Every Robolectric test that starts the app has to reach into DatabaseHelper and null its static "instance" field through reflection so that it gets a fresh database. That boilerplate is copied across many test classes and is easy to forget. Starting and stopping the test host should give each test its own clean database without this step.

Right now ServiceSetBusinessTripTest's setUp, like the setUp of many sibling tests, calls ReflectionHelpers.setStaticField(DatabaseHelper.class, "instance", null) and then AppHost.start(). The reason is that DatabaseHelper keeps its instance in a static, so without the reset a test would probably reuse a helper bound to the previous test's application and database. SocialTest also resets the field after AppHost.stop(), and FriendsHost wraps both steps in its own stop(). The same reset sitting in every caller means the real fix belongs in one place. I'd rather make the reset part of the host lifecycle than keep a reflection hack in each test class. Which exact place that ends up being still needs a look.

Once that is done, this file only needs AppHost.start() in setUp, and the DatabaseHelper and ReflectionHelpers imports become unused and go. The other tests change the same way. FriendsHost.stop() becomes redundant, so its callers will probably need to call AppHost.stop() directly. A test should pin down that data written in one test does not show up in the next, for example a journey row inserted through ProviderJourneys.